The binding factories, this one among them, check their receiver and argument for null through the unclear helper zr.m_2.e. That makes the checks hard to read and ties the code to a helper with no clear meaning. They should use Kotlin's standard parameter null-check so the intent is obvious.

Right now `q` in CoreConfigurationFactory casts its two arguments to `oq.c_2` and `mq.a_2`. It then passes each one to `m_2.e` along with a name: "$this$bindSingleton" for the receiver and "it" for the argument. That is a null-parameter check, but the name `m_2.e` does not say so. The same pattern appears in many sibling factories. I'll switch to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and swap the import. I keep the name strings exactly as they are, because they probably appear in the exception message. The behaviour on a null argument should stay the same, assuming `m_2.e` really is that check. I should confirm that before relying on it.

The other binders need the same treatment. In some places `m_2.d` guards a return value, and that maps to `checkNotNullExpressionValue`. Once every file has moved, I should check whether `zr.m_2` is still used anywhere before deciding its fate. A test should pass null for each argument and assert that a NullPointerException is thrown naming that parameter. It should also confirm that valid arguments still resolve LocalStorage as before.